In the past-words list, a tap handler reads the holder's adapter position several times in a row. The check and the callback could act on different positions, or the lookup could run with no position. Each tap should use a single consistent position for both the word and the index it reports.

Right now the click listener in PastWordsAdapter calls holder.getBindingAdapterPosition() once in the guard against RecyclerView.NO_POSITION, then twice more while building the callback arguments. It passes one call as the index and uses another in adapter.getItem(...) to fetch the word. Nothing guarantees those reads agree. If the list is being diffed or the holder is unbound between them, the guard can pass on a valid position while a later read returns NO_POSITION, and getItem then gets a bad index. Or the reported index and the word could refer to different rows. I'll read the position once into a local, test that local, and use it for both Integer.valueOf and getItem.

Locking clicks with a flag doesn't help here, because the problem is inside one handler invocation. The clickEnabled flag keeps working the same way: it is still cleared before the callback. WordListAdapter has the same repeated adapterPosition reads, so it gets the same single-read treatment. A test should check that the index and word handed to the callback come from the same row.